Reading the field values of a form instance fails for instances that do belong to the workflow step named in the external session. The access check compares the requested instance id against the wrong id of each instance. Valid instances of that step should be readable, and instances of other steps should still be refused.

The handler loads every FormInstance of the session's workflow step with findByWorkflowStep. It collects an id from each one and refuses the request unless formInstanceId is among them. The path parameter is an instance id, but the collected ids come from Entity::getObjectId, which is probably a different key and not the instance's own id. So real instances of the step can fail the contains check. The fix is to collect Entity::getId, so both sides of the comparison are instance ids. I keep the guard itself and the step lookup as they are, and I don't add a separate query. The comment above the check says "object IDs"; I still need to check that its wording fits once getId is the key.

I also add a small private helper, hasExpectedParamCount, that checks getParamCount() == 1. It records that these requests take one parameter, the form instance id, matching the helper of the same name in FormComponentHandler. A test should show two things: an instance belonging to the session's step is read successfully, and an instance id from another step is still refused.